The console's web workflow only starts a service (workflow state 5). A task's service cannot be run on from the web to its next coach or its end. The designer also cannot step through it in debug. Both should work from a web request.

Today the delegate interface has only runProcess and cleanup. That method creates the workflow manager bean for a versioning context and process reference and runs it as the user. WebWorkflowManager accepts only state 5 and throws "Unknown workflow state" for anything else. Nothing on the client side can reach the bean's resumeTask, so a task can't be driven from a web request. I'm adding resumeTask(BigDecimal taskId, int debug, DebugContext, UserPreference) to EJBWorkflowManagerDelegate. It mirrors runProcess: it throws AlraNoException and keeps the bean's longer argument list behind the delegate. That way the web layer never builds empty input maps or passes the fixed flag itself.

Every implementation of the interface must add the method. The default delegate gets it here, but other implementations or test doubles probably need a look. On the web side, state 1 reads zTaskId, zDbg, applicationId and applicationInstanceId. A test should pin down that zDbg "1" gives debug 1 and any other value gives 0. It should also check that a missing applicationId gives 0.